When the location updater is lost and the controller re-initialises on an activity resume, it ends up registered for activity lifecycle callbacks a second time. Every later lifecycle event then reaches it twice. The controller should stay registered exactly once, and it should stop receiving callbacks once the activity it follows is destroyed.

Today commonInit registers the controller with the Application through registerActivityLifecycleCallbacks whenever the context is an Activity. In onActivityResumed, if LocationUpdater is null, the controller swaps context to the resumed activity and reruns commonInit(false, false). The comment there already admits that this registers the object a second time, because nothing ever unregisters it. onActivityDestroyed is empty, so the registration also outlives the activity.

The simplest fix that still covers the rerun path is to unregister just before registering in commonInit. Unregistering an object that was never registered should be harmless, so the first call works too. A "registered" flag would duplicate state that the Application already tracks. In onActivityDestroyed I unregister only when the destroyed activity is the current context, so that destroying other activities does not detach the controller. I also need to update the comment in onActivityResumed.

A test should resume with a null updater and assert that a later lifecycle event reaches the controller once. It should also check that after destroying the context activity, the controller receives no further callbacks.